When a Waters SONAR run is opened through File > Open > Waters > SONAR, the Specify Range dialog has a checkbox for ignoring the retention time and precursor m/z of scans that have none. Ticking it seems to have no effect. The parameters the dialog hands back to the loader do not carry the box's state, so the setting is quietly lost. Users who restrict loading to a retention time range and want those scans treated this way get something they did not ask for. The dialog's parameters should reflect whether the box was ticked when OK is pressed.

In LoadScanSpecifyRangeDialog, the code that runs when the user confirms copies the dialog's controls into loadScansSpecifyRangeParams. It handles the retention time fields and their checkbox, and further down, behind isToAllowAveraging, the peak-top import choice. Nothing in that path reads ignoreRTPrecursorMZCheckBox. The params object has a setter, setIsIgnoreRTPrecusorMByZ, and a matching getter, so downstream code probably expects the value. It just never gets set from the box. That missing copy is the whole bug.

The fix is to set the value from ignoreRTPrecursorMZCheckBox.isSelected() in that same method. I will place it right after the retention-time block and outside the isToAllowAveraging branch. The box is not an averaging option, so it should not depend on whether averaging is allowed. Setting it unconditionally also means an unticked box writes false instead of leaving a stale value. I could instead read the checkbox wherever the params are consumed, but that would tie the loaders to the Swing component. Every other option already goes through the params object, so this one should too. The setter keeps its unclear "Precusor" spelling because other code probably calls it by that name.

For the test I will extend WatersDiaScreenTest with a case that opens Son.raw through openSonarFileAction. It will reach into the dialog's private fields by name through the field helper, since that is how the screen tests already drive components. Inside onEdt it ticks retentionTimeCheckBox, enters 0 and 10 in the from and to fields, and ticks ignoreRTPrecursorMZCheckBox. Then it clicks the OK button and waits for the load to finish. That needs new imports for field, JTextField and the dialog class.

The test should pin down that, after OK and a completed load, getloadScansSpecifyRangeParams().getIsIgnoreRTPrecusorMByZ() on that dialog instance returns true. Asserting on the dialog's own params avoids depending on what the loaded data looks like. Whether the loaders actually act on the flag still needs a look, and this test does not cover it.